In a friend's family circle, only the owner of the room sees the edit button in the chat screen. An ordinary member has the button hidden, so there is no way to reach the circle's details and leave it. Members should be able to open the circle from its chat and leave it, after which the circle no longer appears in their family list. The friend-group flows also need covering end to end: adding a group (an empty name is refused), renaming one, moving a friend into another group, and deleting a group.

In `MessageChatActivity`, once the room details load, the code compares `meetingRoomBean.getUser_id()` with the logged-in user's id. It sets `editRoomBtn` to `VISIBLE` only when they match and to `INVISIBLE` otherwise. So a member who is not the owner sees no button and has no route from the chat to the edit screen, where leaving happens. That is the whole cause: the exit action sits behind a control that only owners can see.

The simplest fix is to always show `editRoomBtn` and let the edit screen decide what the user may do. I could instead add a second, member-only "leave" control to the chat. But the room's edit activity is where circle membership is already handled, and duplicating that in the chat would split the logic. I still need to check that `FriendHomeEditActivity` treats a member differently from the owner: that its cancel/exit button removes only the member's own `room_members` row and reports "已退出~", rather than letting a member delete or rename someone else's room. The comment I leave says the owner edits the room and members leave from here.

The test should drive this as a real user would. It logs in as user 1, opens the friend-family home from the main grid, and waits for the list to fill. It then adds a group through the nav button's input dialog. Submitting an empty name must give the toast "新建分类不能为空", and submitting "亲戚" must create a `friend_types` row. Next it opens the circle's chat and waits for the title "乐乐家亲友圈". It taps the now-visible button, checks that the member grid has 3 entries, and leaves. After leaving, the test asserts three things: the toast appears, the `room_members` row for room 1402 and user 1 is gone, and a fresh `FriendHomeActivity` shows an empty list.

The group-management half goes through `MeetingRoomActivity`'s expandable list. I scroll it to the top first so the group headers exist as views. It renames "同学家长" to "同学" and checks the stored name of type 1401. It moves "乐乐妈妈" via the choose dialog's second entry, which should set `friend_type_id` to 1402. Finally it deletes "亲戚" and confirms that its row disappears. Long presses need care: the text view I find is nested inside the row, so I walk up the parent chain until the parent is an `AdapterView`. From there I get the position and call the long-click listener directly. Popup menu entries come from Robolectric's latest popup window. Input dialogs are the latest `AlertDialog`; I find its `EditText` by walking the decor view and click the positive button.

The fake contacts provider also needs rework. It currently uses a `MatrixCursor` as its storage and moves that shared cursor around on every query to copy it. That ties each query to the shared cursor's position and is an odd way to hold plain rows. Keeping a `List<Object[]>` and building a fresh `MatrixCursor` with the same two columns, `DISPLAY_NAME` and `NUMBER`, on each query is simpler and gives independent results. The insert contract stays the same.

Edge cases worth pinning down are the empty-name rejection, a group with the same name reappearing after the move, and the circle list being empty after a member leaves.